The screen walkthrough that starts the app under Robolectric, types tracking numbers and prints each screen still has its own copies of logic the tests already share. It counts Robolectric's shown-dialog list and checks for a message view to spot the alert, and it repeats an inline wait on each screen's swipe-refresh spinner. Meanwhile the test classes keep duplicating small setup steps such as copying text to the clipboard and renaming a saved number. The walkthrough and tests should rely on one shared set of helpers, so that detecting a newly shown alert and waiting for a refresh work the same way everywhere.

Right now the walkthrough records how many dialogs Robolectric has shown before each search. Its `alert(int)` then treats the latest dialog as the alert only if the shown count has grown, the dialog is showing, and it contains `R.id.tv_message`. After opening `DetailActivity`, and again after returning to main, it waits on a hand-written lambda that casts `R.id.swipe_refresh` to the support `SwipeRefreshLayout` and polls `isRefreshing()`. Both of these are things the tests need too, so the logic belongs in `TestSupport` rather than in the walkthrough.

I'll use `TestSupport.dialog()` to get the current dialog and `TestSupport.awaitRefreshed(activity)` for the spinner wait. That lets me drop the `ShadowDialog` import from this file. `alert` now takes the dialog that was current before the search. It returns the latest dialog only if it is non-null, is a different object from `before`, and is still showing. Comparing identity instead of a count is simpler, and it still works when `before` is null because no dialog has appeared yet. The check for `tv_message` goes away, so any newly shown dialog counts as the alert. That looks fine for this flow, since a search either starts an activity or raises one dialog, but it is a slight loosening. One edge case needs care. If an alert from an earlier number is dismissed, it stays the latest dialog, so `alert(before)` has to keep returning null until a new one appears. The identity check plus `isShowing()` covers that.

Alongside this, the test classes pick up the same cleanup. `MainActivityTest` gains a `copy` helper for the clipboard, and `setName` moves there with the detail tests calling it. What should be checked afterwards is that each walkthrough iteration still reaches either the detail screen or exactly one newly shown dialog. Both refresh waits also need to end when the spinner stops rather than hanging.